Many Robolectric UI tests repeat the same few lines to wait for the next started activity: an array holder, a polling loop and a null check. Some use fixed-count settle loops instead. The copies drift apart and hide what each test is checking. Each test should get the next started Intent in one obvious, shared step.

Right now AnalyticEventsTest builds the splash activity, then fills a one-element Intent array inside `await` by polling `shadowOf(app).getNextStartedActivity()` until it is non-null. It reads `next[0]` for both the class-name assertion and for building SettingVoiceNoteActivity. PushPayloadActionsTest already has a private `nextStarted()` that does exactly this against the application shadow. StartTutorialTest, LegacyMainScreenTest and VotingVotesTest carry their own copies of the same pattern. The StartTutorialTest and LegacyMainScreenTest copies poll the activity's shadow rather than the application's, and that probably still needs a look to confirm the shared version sees the same intent.

I'll move that helper into FromStart as a public static method and delete the private copy. Each test then imports `nextStarted` statically or calls it as `FromStart.nextStarted()`. Here the `shadowOf` import goes away because nothing else in this test uses it.

Some callers must skip intents: permission requests with no component, or a wait that is specifically for GameActivity. Those keep an explicit `await` with the extra condition, because the bare helper would stop at the first intent it finds.

The assertions stay the same: SettingVoiceNoteActivity is the next screen after the splash, and the later analytics checks still hold.